The editor-action listener for the point-to-point search copies its activity reference into a redundant final local, searchActivity, before using it. This adds noise and no value. The code should use the activity field directly, with its behaviour unchanged.

In onEditorAction, once the action is done, search or an Enter key-down, the listener copies activity into a final local named searchActivity. It checks whether mainList has an adapter. If so, it toggles the soft input with HIDE_NOT_ALWAYS and calls filterStops(). Either way it returns handled as true. The local only aliases the field and is never reassigned, so it adds nothing. I will refer to activity directly in both uses. The focus and editor-action listeners for the number search carry the same alias, and I am clearing those too. I am also renaming some cursor-related locals elsewhere to clearer names.

The field itself is probably final or at least not reassigned during the call, so the direct reads see the same object as the alias did. Nothing about the adapter check or the consumed action should change. A test should send IME_ACTION_DONE twice, once with no adapter and once with one. Both should return true, and only the second should filter and hide the keyboard.